The view-binding classes wrap every required view lookup in an explicit cast to the same type that is already passed as the class argument. Each type is written twice per field, which clutters the binding code and lets the two copies drift apart. It may also trigger redundant-cast warnings. I want these bindings, starting with the capacity fragment, to state each view type once. Binding behaviour must stay exactly as it is: same ids, same failure messages naming the field, same lookup order. The code should just be easier to read and keep consistent.

Today the capacity fragment binding fills each field, from mFragmentCapacityCyclecapacityview through content_container, by calling finder.findRequiredViewAsType with the view id, a description such as "field 'mProgressBar'", and a class like ProgressBar.class. The result is then cast to that same class. The comments already say the lookup fails when the id is absent or the view has another type. So the cast does no checking of its own. It only repeats the type named in the class argument.

The cause is that the cast and the class argument are two separate statements of one fact. I expect findRequiredViewAsType, and castView as used in the other bindings, to return the type named by their class argument. That is what lets the assignment compile without a cast. I still need to confirm those signatures before dropping anything. If either returns a plain View, removing the cast breaks the build, and the fix would have to go into the finder instead. Keeping the casts is the other option, but then the duplication stays, with a cast that can silently disagree with the class argument. Relying on the typed return leaves one source of truth per field. A mismatch between the field type and the class argument then shows up as a compile error.

Edge cases are few. If a field is declared as a supertype of the class argument, the assignment still compiles. If the class argument were broader than the field, the compiler now rejects it, which is what I want. The ids, description strings, lookup order and failure behaviour must not change, so I touch only the casts and leave every argument as it is. The same cleanup applies to the other bindings that use these calls: MyCenterFragment, TimeLineFragment, MyRankActivity and SplashFragment3. There, castView results for click targets such as mActivityMyRankBack and mFragmentSplash3TvTiyan lose their casts too. Further bindings probably follow the same pattern and need a look.

A test should pin down that binding a layout with all views present still fills every field non-null, with the expected types. It should also check that a missing or wrongly typed view still fails with a message that names the affected field.